The shop's purchase handler no longer builds against the reworked game core. It still uses the old player handle, the old gold and counter fields, the old save helper, the old floating-message type, the old random helper and the old flag methods, and other code now expects a shop entry point for the "more games" link that does not exist yet. Every shop reward should work exactly as before on the new player and scene model: levels, currency, revive, stat reset, item grants and saving. Without this, the shop cannot be compiled or used.

Today the purchase handler applies shop rewards through names the core no longer has. It reaches the player as Game.hero and adds currency to GameState.gold. It zeroes GameState.counters, places items through Game.bags[0], shows pickup text as Message objects in Game.messages, and clears flags with clearFlags and clearMask. It saves through Storage.save with Storage.saveMode, and picks random consumables with Draw.randomInt. The new core has a single player actor, Game.player, which is a GameState and therefore a Screen. Its numbers live in stats[], its scene record in attrs[], and its flag bits sit behind hasFlag, setFlag and clearFlag. Floating text now goes through Game.effects. So the change is mostly moving each reward onto the new model without changing what it does.

The player calls map directly. The level reward becomes gainLevels with 5 or 20. The full-level check still uses isMaxLevel. The stat reset becomes recalcStats((byte) 8). As I read the new model, currency sits in stats[34] on the player rather than a static field, so the +100, +1000 and owned-item refund all go there. I want to confirm that index against GameState's list before relying on it. For the revive reward I rely on the documented layout: 2/3 are HP and max HP, and 4/5 are MP and max MP. So the revive copies max into current for both, clears the dead bit 16384 and the hidden bit 8192, and enters state 17 through setState.

I considered keeping a thin compatibility layer with the old names, such as a hero alias or a clearMask wrapper. I decided against it. Screen already keeps its flags private and offers one clearFlag that takes any bit, so clearMask(8192) and clearFlags(16) both become clearFlag calls with the same bit values. A shim would only keep two vocabularies alive.

Item grants need the most care. The equipment grant reads its icon from EquipData.wearableInfo and puts the piece in the bag through Game.player.addToBag, keeping the true flag and the sprite argument. The consumable grants read EquipData.consumableInfo and add stacks through Game.player.addItems. That includes the random pack, which draws ids with Rng.between(6, 21). I still need to check whether that upper bound is inclusive like the old randomInt. The FloatingText entry keeps the same type 4, the name-times-count text and the sprite anchor. After a grant the sprite still loses bits 16, 8 and 8192.

Other parts must stay as they are. The stat-reset loop now walks GameState.statBonusPoints next to ScreenController.pendingAllocations, then resets the selection. The equip-screen binding now takes Game.player. Saving becomes SaveStore.writeRecord with SaveStore.slot. "RMS_SJF_SMS" is always written, and "RMS_SJL_ROL_HD2" is skipped only for the revive purchase (tab 1, item 5), as before. Other code asks for a "more games" hook, so I add an entry point for it. For now it only reports that it is unsupported, because what it should open is still undecided. Any caller will need a look.

Tests should pin down a few things. The currency purchases raise stats[34] by exactly 100 and 1000. The revive leaves the player alive and visible, with HP and MP at max and state 17. The level purchase still refuses at max level with the same message. Consumable grants add the given count, and random ones stay within ids 6 to 21. The second save record is skipped only for the revive purchase.